The edge-to-edge setup in CyviVikActivity's onCreate is hard to follow. Names like DEFAULT_FLAG, FALSE_VARIANT_ZERO and FALSE_VARIANT_ONE hide what they mean: a transparent status-bar scrim, and bars that are never treated as dark. I want names that state this intent, with no change in behaviour.

Right now the status bar gets SystemBarStyle.auto(DEFAULT_FLAG, DEFAULT_FLAG, FALSE_VARIANT_ZERO). DEFAULT_FLAG is a plain 0, but it is used as a scrim colour, and 0 is exactly Color.TRANSPARENT. So I will define the companion constant from Color.TRANSPARENT. The value stays the same and the meaning becomes clear. In ResourcesPredicate, mode 0 and mode 1 both return Boolean.FALSE after the null check. That means "never dark", so I will name them after the bar each one serves. I could merge them into one instance, since they behave the same. I keep both, because the mode field and the two-instance layout may be relied on elsewhere, and that still needs a look.

While I am in ResourcesPredicate, I will give the constructor and invoke parameters real names. I will also drop the redundant casts to Resources. The companion constant is public, so any outside reference to DEFAULT_FLAG must be updated, and the file probably needs a Color import. A test should check three things. The status-bar scrim is 0 for both light and dark. Both predicates return false for any Resources. A null argument still fails the "it" parameter check.